If the splash screen is closed or destroyed before its three-second countdown ends, the timer keeps running. It then fires anyway, starting the main screen from an activity that is already gone. Leaving the splash screen early should stop that pending navigation.

Right now onCreate starts an anonymous CountDownTimer built from max (3000 ms) and min (1000 ms). onTick is empty, so only onFinish matters. It presumably launches the main screen and finishes the splash. Nothing keeps a reference to the timer, so nothing can cancel it. Destroying the activity therefore leaves the countdown alive, and it later navigates from a dead activity. I'll store the timer in a field and cancel it in onDestroy after calling super. Handling this in onPause or onStop instead would also cancel during a brief interruption such as rotation-free backgrounding, and nothing would restart the timer. onDestroy matches the actual problem, which is that the activity is gone. The field is always assigned in onCreate before onDestroy can run, so no null check is needed.

The test should build a second splash and destroy it. After the looper idles for three seconds, it should check that only the surviving splash started the main activity and that no extra launch was queued.